In the bidding gatherer, the list of ad classes that each platform branch (gdt/gdt_custom, ks, baidu) searches for inside the context object is named `ctxObjectList`. The parameter of `findMatchingObject` carries the same name. That name suggests the list holds context objects, but it actually holds the target classes the search should match. This misleads anyone reading or extending the platform branches. I want the naming to say what the list really is, consistently in the helper and all three branches, with no change in behaviour.

Right now `findMatchingObject` takes a candidate object, a `List<Class>`, and a depth level, and passes them to `searchObject` with a starting depth of 0. Each platform branch in the gathering method builds that list by hand. For "gdt" and "gdt_custom" it adds UnifiedInterstitialAD, RewardVideoAD, SplashAD and GDTATSplashEyeAd, and the depth is 4 for gdt_custom and 2 otherwise. For "ks" it adds five Ks* classes with depth 2. For "baidu" it adds four Baidu ad classes with depth 2. The list is called `ctxObjectList` in the helper signature and in all three branches.

The trouble is only the name. There is also a real `ctxObject` variable next to it, the thing being searched. So `ctxObjectList` reads like a collection of context objects when it is really the set of classes to look for. Someone adding a new platform branch could easily misread which argument is the haystack and which is the needle. The comment "逐级向下查找ctxObject中封装的广告对象" already makes the roles clear: ctxObject is searched, and the classes describe what to find. The variable name should agree with that.

I'll rename it to `targetClasses` everywhere it appears: the `findMatchingObject` parameter and its forwarding call to `searchObject`, the three local declarations and their `add` calls, and the three call sites. The name fits well beside the existing `targetObject` and `targetLevel` locals, which are already named after the target of the search. I considered a bigger cleanup, such as pulling the three hand-built lists into shared constants or a per-platform map. The repeated construction does hint at that. But it changes structure and would want its own review, and the request is purely about readability of the current shape. So I'll keep the edit to a local rename.

Some things have to stay exactly as they are: the classes in each list and their insertion order, the depth values, the platform string checks, and the order of arguments to `findMatchingObject` and `searchObject`. Order may matter if `searchObject` returns the first match in list order. I haven't checked that, so preserving order is the careful choice either way. The parameter inside `searchObject` may have its own name. I'll look at it and may align it, but the helper and the branches are what need to be consistent. `findMatchingObject` is private, so no callers outside the class depend on the parameter name. Java parameter names also don't affect callers, and the local variables are scoped to each branch. Nothing outside this class should need to change, though a quick search for any other `ctxObjectList` reference in the file is worthwhile.

Edge cases don't really apply to a rename, but I'll make sure I don't accidentally shadow anything. No other `targetClasses` name should exist in those scopes; `targetObject` and `targetLevel` are distinct. Each branch declares its own list inside its own block, so reusing the same name across branches is fine, just as it was before.

For testing, behaviour must be identical. Any existing tests of the gathering for gdt, gdt_custom, ks and baidu should still pass unchanged. If there's no coverage, a useful test would pin down that for each platform a context object wrapping one of the listed ad classes, within the allowed depth, gives a detail map with the ecpm attached. It should also check that an object nested deeper than the limit is not found. Compiling the class is the main check for a rename.